When a module is assembled and a codetable already exists in the database with a blank moduleIds, that field is overwritten with the packaged entity's moduleIds rather than the id of the module being assembled. The existing codetable should end up recording the assembling module's id, as the non-blank case already does.

In the existing-codetable branch, the only field that gets updated is moduleIds. When the stored list is non-blank, the current moduleId is appended after a comma unless ArrayUtils.contains finds it among the split values. When it is blank, though, codetableEntityDb takes entity.getModuleIds(), the packaged value. That value may be empty or may name some other module, so ownership ends up wrong. The blank case should match the append case, and the outcome should be just moduleId, because appending to nothing yields exactly that.

So the fix is to set moduleIds to moduleId when the stored value is blank. I also update the comment, which currently says the packaged value is used. Tests should pin down three cases: a blank or null stored list becomes exactly the module id, "a,b" with c becomes "a,b,c", and "a,b" with b stays "a,b".